When I add a trainee from the Staff task on my own task list (a menu tile whose task is filed under my account id, not under a store), enrolment does not work like it does from a store. The new trainee should be saved under my account id and then show as Active in the staff list.

In SMEnrollNewStaff, the else branch handles the case where no store is selected. It sets selStoreCode to mUserAccountId and taskId to "SR0002", then only sets the toolbar title. Unlike the store path, it never loads lstQuestions for the task. So there are no EnrollStaff questions to answer or save against, and saving a trainee probably fails or saves the wrong thing. A user-level task keeps its questions with the account id as the store code. I'll call QuestionResponseHelper.getQAnswers with the same filter shape the store path probably uses. The question filter is the selected task title, with POPUP and HTAB qtypes excluded, type EnrollStaff, storecode set to the account id, and fuseraccountid set to that same id. The response filter keeps today's responses for that storecode, projectId and userid. All values go through sqlLiteral rather than plain string concatenation.

One ordering point needs a check. projectId can fall back to the app-wide selection later in the method, so the query may run before that fallback is applied. The test should cover the whole flow. It adds a QUESTION method for user 1001 and a MenuDirectTaskList tile with a Staff task. Then it opens the tile and the task, adds "Uma User", and waits for the "Trainee Added Successfully !!!" toast. It then checks that the staff list shows Uma User as Active and that the ENROLLMENTDETAILS row has storecode 1001.